In the privacy policy section, a category with exactly one policy plus some groups is collapsed to just that policy, so its groups never appear in the tree. Also, typing in the attribute filter rebuilds the whole section when only the entity table needs updating.

When the tree children are built for a category, the current check takes the single-policy branch whenever policies.size() == 1, regardless of groups. So a category holding one policy and some groups shows only the policy, and its groups are lost. The else branch already handles "several policies or any groups" by showing the category whole. I'll add groups.isEmpty() to the first condition so the one-policy-plus-groups case falls through to it, and update the comment to match. Tests should check three cases: one policy and no groups shows the bare policy, one policy with groups shows the category, and groups with no policies still shows the category.

In the modify handler, a real change to the attribute filter text calls refresh() on the whole section. The filter only affects entity rows, so refreshing just panel.getEntityTableViewer() is enough and does less work. I'll keep the setAttributeFilter return value as the guard so nothing refreshes when the text is unchanged. I should probably confirm that tableFilter is attached to that viewer.